The tempo and bpm code in the browser activity is hard to follow because its local variables have meaningless names: acmltNEW2, keng and IbpmAcquired say nothing about what they hold. The bitmap loop in ShowTimeActivity has the same problem. Anyone reading or changing the tempo math has to work out the units from the arithmetic. I want these locals renamed so each name states what the value is, such as per-tick time or the bpm sent to the next screen. Behaviour, map contents and intent extras must stay exactly as they are.

In the tempo-event branch, the code computes 60000000F divided by GameConfig.bpm, divided by GameConfig.resolution, times 1000, and truncates the result to an int. That is microseconds per quarter note spread over the ticks per quarter, scaled by 1000, so it is the time of one tick in nanoseconds. It goes into GameConfig.noteSwitchMap under the event's tick. That value times MyiApplication.playTick divided by MyiApplication.maxCombo is stored as a long in GameConfig.noteSpeeds. I'm naming these tickNanos and pixelNanos. The second name is my best reading of that ratio, probably time per pixel of travel, and it should be confirmed against where noteSpeeds is read. Later, the value derived from (bpm + bpmOffset) / 10F, with its fallback to the raw bpm when negative, only matters as the "bpm" intent extra, so bpmExtra fits it.

This stays a rename and nothing more. I'm leaving the casts, the order of operations, the initial zero assignment and the existing comments as they are, so the stored values and extras come out the same. I'm not restructuring the arithmetic into helpers or touching the behaviour that the comments describe, because mixing logic changes into a naming pass would make any regression hard to trace. Those are separate concerns. In ShowTimeActivity, bmpHL, utJAE and bdJGJ become source, scaled and drawable under the same rule.

Nothing outside these methods refers to the locals, so no other file needs updating. I'll still check the project for stray references before finishing. A test worth having feeds a known bpm and resolution and asserts the exact noteSwitchMap and noteSpeeds entries and the "bpm" extra, including a negative-offset case. The same values must hold before and after the rename.